On the square's article feed, a pull-to-refresh that goes wrong leaves the list broken. If the server's reply fails, the pull header stays open and scrolling to the end no longer loads the next page. If there is no network, the "请检查网络连接" toast appears, but the header still hangs open. When the connection comes back, paging can ask for the first page again instead of the rows after the ones already shown. A failed or offline pull should end cleanly, and the list should keep paging from where it stands.

In `getNews`, `SquareFragment` first checks the network through `NetUtil`. When the check fails, it shows the `check_net` toast and returns. Nothing tells `mPullToRefreshListView` that the refresh is over, so the header stays pulled. Nothing fixes `mStart` either. A pull probably resets `mStart` to zero before calling `getNews` with `isClear`, so the next scroll to the end would request the first page again. On the network path, `mIsGetingData` is set to false before the request. The callback then calls `object.getmList()` straight away. A failed reply arrives with a null `object`, so that call throws. The refresh is never completed, and `mIsGetingData` never goes back to true, which likely blocks any later load-more.

I handle both failures the same way. Each one sets `mStart` to `mList.size()` and calls `onRefreshComplete()`. The null-reply branch also restores `mIsGetingData` to true before it returns. I take the position from the list size rather than saving the old `mStart` and putting it back. The rows actually on screen are what the next page has to follow, and the list size stays correct whatever the pull did to the counter. I leave `mCanRefresh` alone on failure. A failed reply says nothing about whether more rows exist, so I don't treat it as the end of the list.

The test in `ArticlesTest` covers both failures in one flow. First I swap the `getStarpointList` route for one that throws, pull down, and wait for `getScrollY()` to return to 0. I restore the route in a `finally`, then scroll to the end and check that the list shows 25 rows. That proves paging still works. Next I make the network look absent by setting a null active `NetworkInfo` on the shadow `ConnectivityManager`. I also clear `NetUtil`'s static `instance` before and after, because it probably caches state from the last check.

Offline, the pull must show "请检查网络连接" as the latest toast and end with `getScrollY()` back at 0. Back online, a scroll to the end followed by `StartTest.aSecondPasses()` must leave the count at 25. If the request started over at the first page, the count would grow.